The odds update handler still reads each group's list through the old `children` field and matches odds ids via `getOddsId()`. Both accessors were renamed in the shared group and `MatchItem3` model, so this handler needs to follow suit so the odds-change flags keep being cleared on live updates.

Right now the handler walks `adapter.groups`, picks the first group whose `itemType` matches, and takes its `children` list. It then scans for a `MatchItem3` whose odds id, read with `getOddsId()` and parsed with `AppUtils.parseIntSafe`, equals `uniqueId`, and clears the up and down bits. The companion handler and both adapters have already moved to `items` on the group and to the `MatchItem3` getter names in use now, so this file is out of step. The odds id is now read through `getResultGuestTeam()`. That name is unclear, but it is what the sibling handler uses for the same comparison, so I am matching it rather than adding an alias.

The logic stays the same. There is still a null check before parsing, there is still an early break on the first matching group, and an empty list is still the fallback when no group matches. A test should post a message with a known id and check that only the matching item gets its `operateId` and `operateId2` bits cleared, and that items with a null id are skipped. Other callers of `children` or `getOddsId()` still need a search.